In the ride-arrived screen, the waiting-time clock's code keeps elapsed seconds in a variable named as if it held minutes, and the comment has to warn readers about it. The name should say what the value really is, so the timer logic is not misread. The display must not change.

The runnable in RideArrivedFragment reads RIDE_ARRIVED_PICKUP_START_TIME from the default shared preferences and falls back to the current time, so the clock starts at 00:00. It takes DateTimeUtils.getElapsedSeconds against now, truncates it to an Integer and formats it as "%02d:%02d" using value / 60 and value % 60. The value is seconds, but the variable is called minFromStart, and the comment exists mainly to say "despite its name". That mismatch is the whole problem. The arithmetic is already correct for seconds, so the fix is to rename the variable to secondsFromStart and reword the comment. I am not changing the math or adding hour rollover.

The comment should still give the examples: 125 shows "02:05" and 3725 shows "62:05", because minutes do not roll into hours. The variable is local, so nothing outside the method needs to change. A test, if there is one, should pin those two outputs and the 00:00 shown when no start time is stored.